The MaxFuns formatting helpers are called HexaToDecimal0 and HexaToDecimal, but they only format numbers for display, with no decimals or with two decimals. They have nothing to do with hexadecimal. The names mislead anyone who reads or calls them. Rename them so each name says what the helper does.

In this activity, HexaToDecimal0 is used in two places. It puts MainActivity.partybags into bagscount and actbagcount. It also turns the parsed bagscount double back into text before Integer.parseInt sets weightbags. That second use shows the helper gives a whole-number string with no fraction, which is why parseInt accepts it. The name suggests a base conversion, and that is wrong. Elsewhere the two-decimal sibling, HexaToDecimal, is used for gunny weight and rates. I am renaming them to noDecimals and twoDecimals to match what they output, rather than adding wrapper functions and keeping the old names around.

This should be a rename only, with the same formatting behaviour. Every call site must change at the same time, including weightsentry2, PurchaseLots, WeightsActivity and importweights, plus the comment in weightsentry2 that names the helper. MaxFuns itself probably needs the rename too. I still need to check for other callers so nothing is left calling the old names. A test should pin down that noDecimals gives the same output as before, for example for 950 used in the padding to 5 characters, and that the weightbags parse still succeeds.